The call sites that open the sign-in reward dialogs (`DialogHelper.showCommonDialog` and `DialogHelper.showSignChargewelfareCommonDialog`) each pass coins, balances and the dismiss callback under different argument names. They should all use one consistent set of names, so that callers agree with each other and the code stays readable.

In `SignDialogAction`, both dialog calls pass the coins earned as `point`, the balance as `allPoint`, and the callback as `onClickListener`. In the other callers I find `receiveCoin`/`newCoinBalance`/`newCashBalance`/`onDismiss`, `action`, `onDismissListener` and `isShowAd`. The same two helpers are reached under several vocabularies. Worse, `point` here means the received amount, but the response field `it.data.point` is the total balance, which is easy to misread.

I'll settle on names that match the response fields: `receivePoint`, `point`, `money`, `callBack`, and `showAd` where that flag is passed. I'll use these in every caller rather than keep aliases. The `DialogHelper` declarations probably need their parameters renamed to match, and I still need to check them. Calls that pass arguments by position, like the `receiveDouble` one, don't change their order, only the named trailing argument. A compile of all callers should catch any call I miss. A check should confirm that the received amount and the balance land in the right slots.